The magic number 9900119 is repeated as the request code for every screen launched for a result across the vehicle views, including the reserve-heat setting screen in ComfortableView. Use one shared, named value instead so the code is readable and can be changed in a single place.

Right now onClickReserveHeat opens "/vehicle/comfortableSetting" through ARouter, passes reserveSetting and vehicleId, and calls navigation with the literal 9900119. The comment above it names that literal too. The same request code appears in ServiceStationListView, ElectronicFenceListView, MotorcycleListView, MotorcycleNewMainView and ShareKeyListView. Nothing explains it, and changing it means editing every copy. These views already refer to a BASE_REQUEST_CODE, probably inherited from a shared base view. Pointing every call at that name keeps one source of truth. I would rather do that than add a per-class constant, which would just copy the problem.

For this to be a pure refactor, BASE_REQUEST_CODE still needs a look to confirm it really holds 9900119 and is reachable from ComBaseIovView. The onActivityResult handlers I know about ignore the request code, so those paths keep working. A test should check that the reserve-heat click still launches with the same code and that an OK result still reaches onActivityResult. The comment gets updated to name the constant.